ColorRoleFunction and similar functional classes still send their andThen and compose calls through the j$ backport helper classes, even though they implement the standard java.util.function interfaces. They should use the interfaces' own default behaviour, so the j$ dependency no longer lingers in these classes.

Right now ColorRoleFunction implements java.util.function.Function, yet andThen and compose hand off to Function$_CC.$default$andThen and $default$compose from the j$ package. That leaves an import of a backport helper in a class whose interface already supplies these defaults. The cleanest fix is to call Function.super.andThen(function) and Function.super.compose(function) directly and drop the j$ import. I could delete the overrides altogether, but keeping them with a super call keeps the public signatures and the unused read of functionType exactly as they are. Behaviour should be identical, since both paths build the same chained function.

The same swap applies in CashRepositoryConsumer, CreateBusinessProfilePredicate and ProductCategoryPredicate, including their comments that mention j$. Other classes probably still import j$ helpers and need a search. A test should pin down that f.andThen(g) applies f then g, and compose applies g first.